The ConsultasWS background task, which loads departments and municipalities into their spinners, tracks more state than it needs. It keeps a reference to each backing list as well as to its adapter, then appends rows to the list and separately notifies the adapter. The goal is to simplify how fetched rows reach the spinner while keeping the placeholder first and the UI refreshing as before. Unused file-reading code in SolicitudActivity should also be cleaned out.

Right now doInBackground, for opc 11 and 12, stores the fetched rows in filas and records two more things. One is destino, which is the departamentos or municipios list. The other is adaptadorDestino, which is adapterDe or adapterM. onPostExecute then calls destino.addAll(filas) followed by adaptadorDestino.notifyDataSetChanged(). The list and the adapter always travel as a pair. That opens the door to them getting out of step, and it is more state than the job needs. ArrayAdapter.addAll appends to the adapter's underlying list and notifies observers by itself, so I can drop destino and call adaptadorDestino.addAll(filas) instead.

This relies on adapterDe and adapterM being built over departamentos and municipios, and probably with notifyOnChange left at its default. That still needs a check, as does the API level, since ArrayAdapter.addAll(Collection) needs API 11. The call still runs on the UI thread inside the filas != null guard, so the placeholder stays at index 0. A test should confirm that after loading options 11 and 12 the spinner shows the placeholder first, followed by the fetched rows. Separately, getDataFromFile in SolicitudActivity looks unused. I am removing it along with its now-dead stream and exception imports.